Tapping Clear on the slides search bar lists every slide twice. Clearing should reset the search, category, filter and sort, then show the unfiltered list once, with no duplicates. The same clear action on other list screens should behave the same way.

In the `textViewClear` case of `onClick`, the code calls `searchEditText.setText("")`. That runs the search box's text watcher, whose empty-text branch already reloads the list with no category, filter or search. The case then resets `searchQuery`, `category`, `categoryLabel`, hides `sortLayout`, clears `isSort`, and at the end calls `getallData(category, filter, …, ApiCallType.initial)` a second time. Both loads append to the list, so every row shows up twice. The existing comment even notes the double call.

I'll keep the watcher's reload and drop the explicit `getallData` at the end of the case. The watcher path is the one every other way of emptying the box already goes through, and it loads with the same empty criteria. I'll update the comment to say why there is no second reload here. One thing still needs a look: the old comment hedged with "when the box had text", so I have to confirm the watcher really fires when the box is already empty, or that case would load nothing. VideoActivity, EyeAtlasListNewActivity and AudioActivity have the same double reload and need the same fix. A test should run a search, tap Clear, and check that each row appears exactly once.